The catch tooltip shows a weight and a length even when the fish has not been weighed or measured. Both branches of each conditional print the stored value, so unweighed fish appear to have real figures. The tooltip should say plainly when a fish is not yet weighed or not yet measured.

In the EquipmentItem tooltip for a catch, the code checks the "Weighed" and "Measured" booleans on the stack's tag. Both arms of each ternary are identical, though. Each formats the stored "Weight" in kg or "Length" in cm, so the flag has no effect. A fish that was never put on a scale still shows a number, probably 0 or whatever value sits in the tag, and the player cannot tell real data from placeholder data. The fix is to keep the existing check and change only the false branch to a fixed text: "Weight: not weighed" and "Length: not measured". The gold and aqua colouring and the release hint below stay as they are.

A test should pin down three cases. With Weighed false, the tooltip says "Weight: not weighed" even if a Weight value exists in the tag. With Measured true, it shows the formatted length with the cm suffix. A missing tag should read the same as not weighed and not measured, which is probably how m_128471_ behaves when the key is absent.